In the reverse-geocoding code, the Geocoder instance is stored in a variable named myLocation. That name suggests it holds a location, which confuses readers because a real Location object is in use right beside it. The variable should be named for what it is, and behaviour must stay the same.

The method logs the latitude and longitude of location, builds a Geocoder with the context and Locale.getDefault(), and stores it in a local called myLocation. It then calls getFromLocation with the location's coordinates and a limit of 1, and builds a StringBuilder from the first address's lines if the list is not empty. Both location and myLocation appear on the same call line, which makes it look as if two location values are involved. In fact one is the coordinates and the other is the service that resolves them. I'm renaming the local to geocoder, matching its type. I'm not pulling the Geocoder into a field or helper, because that would go beyond a readability fix.

The variable is local. Its only use in this stretch is the getFromLocation call, and I'll update that. The rest of the method should still be checked for any later reference to myLocation so nothing is left dangling. The constructor arguments, the max-results value, the isEmpty check and the address-line loop all stay as they are. There is no behaviour change to test beyond confirming that the code compiles and that reverse geocoding still produces the same address string.